The jigsaw screens call their silhouette collections and flags "force", as in forceList, overForce and getForceIndex, though they hold and test Siluette actors. Anyone reading the drag-and-drop code has to work out that "force" means "silhouette", and the mismatch makes the matching logic harder to follow and easy to misread. Please rename these so the code uses silhouette terminology throughout the affected screens, including this one, with no change in how the puzzles behave. Dropping a piece on its silhouette, on a wrong one, or on none should work exactly as it does now.

Today this screen builds five Siluette actors from the region names b11 to b15, positions them, and stores them in a field called forceList. In each piece's touchUp listener, a boolean field overForce is reset to false. The code walks forceList, and for any silhouette the piece overlaps it sets overForce, brings the piece to front and compares the piece's getAnimalIndex with the silhouette's getForceIndex. If they match, the piece snaps into place. Afterwards, if overForce is still true, the piece slides back to originalX - offsetX, originalY - offsetY. When all pieces are placed, every silhouette in forceList is faded out, and dispose destroys and clears the list.

Nothing here is broken. The problem is naming. The list only ever holds Siluette instances, and "over force" really means "the piece overlaps a silhouette". The accessor on Siluette reads as getForceIndex even though it returns the silhouette's slot index. That mismatch is what makes the comments around the loop necessary, and it trips up anyone comparing the screen with its Siluette type.

My plan is a pure rename: forceList becomes siluetteList, overForce becomes overSiluette, and the getForceIndex call becomes getSiluetteIndex. I keep the existing "Siluette" spelling rather than switching to "silhouette", so the new names line up with the class name and with the names the sibling screens are getting. I considered only adding comments, but that leaves the misleading identifiers in place. I also considered folding the duplicated drag-and-drop logic into a shared base. That would be a real refactor with behavioural risk across many screens and is beyond what's asked. I leave local names such as forceNameAll alone for now. It is only a string table used inside the setup loop, and renaming it is optional polish.

Since getForceIndex is an accessor on Siluette, the rename has to happen there too. Every screen that calls it, including Jigsaw20, Jigsaw21 and Jigsaw32 alongside this one, must switch to getSiluetteIndex in the same change, or the build fails. Any other callers of the old accessor still need a look. overSiluette and siluetteList are per-screen fields, so they don't collide across screens. overSiluette is package-private, though, so I should check that nothing else in the package reads the old overForce.

The edge cases are the ones the logic already handles, and they must stay identical. A piece that overlaps several silhouettes is judged in list order, so insertion order into siluetteList must not change. A drop on a wrong silhouette bounces back because the flag was set. A drop over no silhouette leaves the piece where it was released because the flag stays false. The flag must still be reset at the start of every touchUp. The end-of-puzzle fade has to iterate the renamed list, and dispose has to destroy and clear it before flaglist is handled, as it does now.

For verification, the project compiling is the main check that no reference to the old names survives. Behaviourally, a test or manual run should confirm three things. A piece dropped on its matching silhouette snaps into place. A piece dropped on a non-matching silhouette returns to its touch-down position. A piece released over empty space stays put. Completing all five should still fade every silhouette and piece, and leaving the screen should release the silhouettes without errors.